Offer popups and similar panels point at scattered, inconsistent copies of the nine-patch background actor and at a separate pending-purchase holder in the shop package. The goal is for this popup to use the shared nine-patch widget and the shop's existing pending-action holder, like its sibling popups, so the project builds against one set of classes.

Right now the offer popup imports NinePatchActor from a bare `widgets` package and uses `app.shop3.PendingPurchase`. While building the popup it sets `pendingCode` to `offer.amount` and registers `OfferPopupTask(this, 2)` as pending, and the click runs task 3. Other popups already go through `app.shop3.PendingAction`, and RemoveAdsPanel is being moved onto its `setPending` as well. So this file should drop `PendingPurchase` and call the same holder. The nine-patch import moves to the shared widgets package, which the other popups are switching to as well.

I refer to `app.shop3.PendingAction` by its full name instead of importing it. Neighbouring files also use a different `app.bonus.PendingAction`, and the full name makes it plain which one is meant, even if that import arrives here later. I still need to check that the shop3 class has `getInstance()` with a writable `pendingCode` and a static `setPending`. The order must stay the same: the code and task 2 are registered at build time, before any click. A test should check that building the popup leaves `pendingCode` equal to the offer's amount and task 2 pending, and that clicking still runs task 3.